ServiceCategoryPresenter, along with many API interfaces, repositories and presenters across the app, imports and uses `io.reactivex.rxjava3.core.m_2`, which is not RxJava 3's reactive stream type. The code should refer to RxJava 3's real `Observable` so it builds and reads correctly against the library everywhere it builds Rx streams or returns them from Retrofit calls.

In ServiceCategoryPresenter I build two sample data streams with `m_2.range(...)`. One uses range(1, 8) to map onto the eight category names, and the other uses range(0, random.nextInt(11)) for a random number of service items. Each then maps, collects with toList and wraps the result. The import of `io.reactivex.rxjava3.core.m_2` is wrong: it is not the type RxJava 3 exposes for these static factories, and it is what `range`, `zip` and the Retrofit return types actually belong to, `Observable`. So the fix is to point at `io.reactivex.rxjava3.core.Observable` directly.

I am not going to add an alias or wrapper type. That would leave the odd name in place and still need the same edits. The stream logic stays as it is: same range bounds, same mapping through createCategoryItem and createServiceItem, same toList and wrapping. The same rename has to happen everywhere else `m_2` appears. That covers Retrofit interfaces (Java and Kotlin), repositories such as PrivacyRepository and AreaApi, the fully qualified `zip` call in ClueRechargePresenter, and PhoneDialog's local variable. I still need a project-wide search to confirm nothing is left. A compile is the main check. A small test could pin that range(1, 8) yields exactly eight category items.